The application context accessor is called as a function, appContext(), at every call site, including cover-image loading in EditOptionActivity and the font directory path in FontManager. It should be read as a plain property, appContext, so call sites stay consistent and simpler across the codebase.

Today, EditOptionActivity loads cover images through Glide.with(appContext()) in three places. It loads a String cover from the default image path, a Uri cover directly, and a coverObject via ImageManager.getImageFile. FontManager.getFontDirPath likewise calls appContext().filesDir. The accessor is moving from a function to a property, so every call site that still invokes it with parentheses probably stops compiling, or at least becomes inconsistent. I am simply dropping the parentheses so these sites read appContext as a property. I am not routing through the activity's own context, because the existing choice of the application context for Glide should stay as it is.

The behaviour should stay the same. Glide still gets the application-level context, and the font path is still built from filesDir plus "fonts". Other callers across the project probably need the same edit, so I will search for remaining appContext() uses. A build that compiles is the main check. A quick check that getFontDirPath still returns the same path would pin the behaviour.